Several Hero methods that the game menu calls are named for something other than what they do. The one named like a buff counter actually puts items into the hero's inventory: spirit water, strengthening stones, random lucky stones. The one named like a time-step helper actually raises the hero's level a given number of times. Anyone reading the reward and cheat code in the menu is misled about what each option grants. I want these calls, and every other caller, to use names that match their behaviour, with nothing in the game changing.

In the menu's reward branches, `hero.addBuffCount(id, n)` runs next to messages such as "获得10瓶神水" and "获得5块强化神石", so it is clearly adding n items of that id to the inventory. `hero.useTimeSteps(i)` runs just before `recalcStats()` and the text "连升" i "级", so it levels the hero up i times. The names do not describe either behaviour, and the same confusion runs through Hero itself. There, `skillSlots`, `slotIndex` and `slotCount` are really mission ids and forced-step counters, `skillCostSteps` holds bonus masks, and `resetRage` fills rage rather than clearing it.

I will rename instead of wrapping the old methods in new ones. Keeping both names would leave the misleading one around to be copied again. So `addBuffCount` becomes `addItems` and `useTimeSteps` becomes `levelUpTimes`. Along with them, `getBuffCount` becomes `countItem`, `getLevelUpBonus` becomes `getLevel`, and `resetRage` becomes `fillRage`. In this file only the call sites move. The arguments, the order of `levelUpTimes` and `recalcStats`, the money additions and the random pick from `luckyItemIds` all stay as they are.

Every caller has to move in the same step or the build breaks. That means WheelScreen, QuestStep, the other GameMenu branches, and the tests in WorldRulesTest, FightJobTest and MenuJobTest. I still need to search for anything left that uses the old names. No new test is needed, since behaviour must not change. The existing tests already check that added potions can be counted and are used one at a time, and that experience raises the level, so they should pass unchanged apart from the renamed calls.